The player screen class for theme 3 (LectureTheme3) is hard to read in a few spots. Some local variables and parameters have misleading or odd names: a logo URL named like a typo'd string, a stream id called a Last.fm id, a plain response string called a string builder, and a separator colour with a name that says nothing about its role. In two places "no background colour" is written as a bare 0. I'd like these cleaned up so each name says what the value is and transparency reads as intent. Behaviour must stay exactly the same, since this is maintenance only.

The class has several local names that mislead more than they inform. In getDrawableFromMetadata the album-art URI is held in urlLogorString, which looks like a garbled "url logo string". The value is simply the logo URL. The name logoName that is cut from it is fine. The comment above it already says the key sits between the last '/' and ".png", and that a URI without ".png" makes substring throw. Renaming the variable to logoUrl doesn't touch that, so the substring bounds and the throwing case stay as they are, and the comment stays accurate.

The APIRKAsync constructor takes a parameter idLastFM, but all it does is put it under "flux_id" in params, next to the optional artist and title from the Song. That makes it the stream identifier, not anything to do with Last.fm. I'll rename it to streamId. Callers pass it by position, so nothing else needs to change, though a quick search for the old name is worthwhile. Further down in that task, the response body is read line by line into content, then copied into a String named stringBuilder before being handed to new JSONObject. It isn't a StringBuilder, and the name suggests a type it doesn't have. I'll call it responseText. I'm deliberately not restructuring the read loop or the string concatenation. Tidying that up would be a structural change, even if a small one, and this pass should stay a pure rename. The catch that prints the stack trace and leaves the text as "" also stays exactly as it is.

In the flux list adapter, couleurObligatoire holds the parsed menuColor. Its only use is to build the separator colour at 30 % of its alpha, with the red, green and blue channels copied over. separatorColor states that purpose. The Math.round on alpha times 0.3f is left alone, and so is the comment about an opaque colour yielding 77.

Two places pass a literal 0 as a colour. One is the fallback header background in configureHeader when theme3_header isn't "YES". The other is the non-active cell background in the adapter. Color.TRANSPARENT is the constant whose value is 0 (0x00000000), so swapping it in keeps the same int and states the intent. I considered leaving these alone since the cell line already carries a comment, but the header ternary has no comment, and a bare 0 there reads like a possible bug. The active-cell branch keeps Color.argb(30, 0, 0, 0) unchanged.

All of these are local names or parameters, so no other file is affected, and the edits don't touch the public surface of the class. The one thing to watch is that I catch every use of each renamed local within its scope. Each appears only a few times, and the compiler will catch any I miss.

There's nothing new to test in terms of behaviour, and that is the point. The existing behaviour should hold after the change. The header background should stay fully transparent when theme3_header is not "YES", and the inactive row background should stay transparent. The separator alpha for an opaque menu colour should still come out at 77. The logo key for a ".../logos/radio1.png" URI should still be "radio1". APIRKAsync params should still carry flux_id with the value passed in, and artist and title only when a song is given.